The health and capacity screens can show a stale or missing charging benchmark. Readers take whatever the battery history repository already holds in memory. Nothing on these screens asks it to reload, so a benchmark recorded after the process started, or one not loaded yet, does not show up until something else triggers a reload. The metric detail screen and the details screen should fetch a fresh benchmark when they open and redraw the health and capacity cards once it arrives. The loading work must stay off the main thread so the UI does not stutter.

Today the metric detail activity reads the benchmark through BatteryHistoryRepository.getCurrentBenchmark() in two places. One is the CAPACITY branch of the display update; the other is the health card builder. When the metric is HEALTH or CAPACITY, it launches a coroutine on lifecycleScope that only calls updateDisplay() if the activity is not finishing. That redraw re-reads the same in-memory value, so nothing new can appear. Elsewhere the pattern is split between hasBenchmark() followed by reading the benchmark field and getCurrentBenchmark(). The ambiguity of that pair is probably part of why the data goes stale.

I want the readers to see only the in-memory profile. The fetch should be a separate, explicit step. So every reader moves to currentProfile(), which may return null, and the screens that care call BatteryHistoryRepository.refresh() on Dispatchers.IO and then redraw on the main thread. In this activity that fits the coroutine that already exists: I wrap refresh() in withContext(Dispatchers.IO) before the isFinishing check. The check runs after the I/O, so a screen closed while loading is not redrawn. I don't make currentProfile() load lazily on the caller's thread. Callers include the main-thread card builders, and a disk read there is exactly what I want to avoid. The details loader gets the same treatment: it does its first, synchronous pass, then launches a refresh and calls refreshBatteryState() again. HealthTrendRecorder, BatteryCareActivity, ChargingInsightsActivity, BatteryViewModel and DetailsBatteryUpdate only switch to currentProfile().

A null profile must still render the "learning" and fallback paths, both before and after the refresh. Tests should check that refresh() does not run on the main thread and that the screen redraws after it completes. They should also check that no redraw happens once isFinishing is true, and that a benchmark appearing only after refresh() ends up shown on the health and capacity cards.